Two problems in FragmentViewPagerTabLayout. First, when the view is created in code rather than inflated from XML, it has no styled attributes at all, so build() cannot pick up the theme's styling for the tabs. Second, replacing a tab whose page is not currently loaded can leave the old fragment behind in the FragmentManager. Programmatic creation should style the tabs from the theme, and replacing any tab should reliably get rid of the old fragment.

Right now init only calls obtainStyledAttributes when attrs is non-null, so nTypedArray stays null for a view built in code. build() later reads that array and hands it to the sliding tab layout, so the view constructed with just a Context gets no values. I'll add an else branch that obtains the same styleable from the context's theme with no AttributeSet. That way nTypedArray is always set, and the comment on init needs to say the values come from the theme in that case. It stays open after init, as before, because build() reads it later.

In replaceTabInfo, the FragmentAdapter path always calls setRepalcedFragment and then relies on getItemPosition returning POSITION_NONE during notifyDataSetChanged. A fragment whose page is out of range has probably been detached by the adapter, so that cleanup path may never run for it and it lingers in the manager. When tabInfo.fragment is non-null and isDetached(), I'll remove it right away through adapter.mFragmentManager with commitNowAllowingStateLoss. That runs synchronously, before tabInfo.fragment is nulled and the adapter is notified. Attached fragments keep the existing recorded-replacement flow. Custom adapters are untouched.

Tests should check two things. A view built without attrs should get a non-null typed array whose defaults come from the theme. After replacing a tab whose fragment is detached, the old fragment should no longer be in the FragmentManager, while replacing the visible tab should still recreate it through getItem.